Every sample screen reacts to the same two events: a sample's selection changing, and the filter popup being confirmed. Each screen does this through its own interface type. One uses StatusCallback with onStatusData, others StatusListener, SelectStatusListener or OnSelectListener, and the commit callback is OnCommitListener or FilterConfirmListener. This screen also uses the older FilterPopupWindow. The duplicates make the screens hard to keep in step. This screen should use the shared select-result and no-argument commit callbacks that the other sample screens use, and the same V3 filter popup.

Right now this activity builds a FilterPopupWindow anchored to rlToolbar. It takes searchEdit from that popup and registers an OnCommitListener whose onCommit reads the keyword and getCheckedState into havePics. The adapter gets a StatusCallback through setOnSelectListener. Its onStatusData(status, id, data) calls updateBasket with the sample id and status, and the server sync then updates the badge. The other sample screens are moving to one select-result callback, com.wellavo.interfacetool.listener.ResultCallback with onStatus and onResult, and one commit callback, Callback with call(). So the old types here are duplicates that should go.

I'll switch the popup to SampleFilterV3Popup, which SampleV2Fragment already uses with getCheckedState. I'm assuming it also exposes getSearchEdit and setOnCommitListener(Callback); that needs a check before I rely on it. The commit body stays the same, only now inside call(). On the adapter, the registration becomes setSelectionListener and the callback becomes onResult, with updateBasket(data.getSampleId(), status) unchanged. The listener gets its fully qualified name because this file already imports com.wellavo.http.ResultCallback for network results, and the two names would clash. I'll keep that http import. The empty onStatus and the other overrides stay as they are.

The imports for OnCommitListener, StatusCallback and FilterPopupWindow go, replaced by Callback and SampleFilterV3Popup. I need to confirm that SampleAdapter now names its setter setSelectionListener, since sibling screens call setOnSelectListener on their adapters. A test should check two things. Toggling a sample still calls updateBasket with the right id and state. Confirming the filter still takes the keyword from the search box and the checked state from the popup before the list reloads.